Expression currently implements ExpressionParserTreeConstants only to get short access to its node-type constants. This leaks those parser constants into the public type of a final value class, which is the constant-interface anti-pattern. The class should use the constants without implementing the interface, and its evaluation behaviour must stay the same.

Expression is a public final class. It implements ExpressionParserTreeConstants only so that it can name the node-id constants without qualifying them. Because of that, every Expression is formally an ExpressionParserTreeConstants, and the javacc-generated constants become part of its public API, which nothing needs. ExpressionTokenizer has the same issue and should get the same fix so the package stays consistent. I'll drop the interface from both class declarations and add a static wildcard import of ExpressionParserTreeConstants in its place. The existing unqualified references then keep compiling, with no need to prefix each one. Qualifying every use would also work but would add a lot of noise for nothing.

One edge case needs a look. If any constant name clashes with a local member or with another static import, the static import loses to class members where inheritance used to decide. The tokenizer keeps implementing ExpressionParserVisitor. Behaviour does not change, so the current expression tests only need to keep passing.